Across the app's activities and listeners, such as EarnMony, the code is cluttered with casts that do nothing. Views fetched only to attach a click listener or change visibility are first cast to LinearLayout, Button or MaterialButton. Values passed to the Kotlin null-check helper are cast to Object. These casts tie the code to specific widget classes in the layouts, force imports that exist only for them, and make the code harder to read. The goal is to drop the redundant casts and their imports without changing behaviour.

In EarnMony's setup path I read the "Login" preferences and pass the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. Once the payout request is queued, I look up the views for button, whtsaa and convert through findCachedView. I cast them to LinearLayout, LinearLayout and Button, and the only thing I do with them is call setOnClickListener. That method belongs to View. The checker's parameter is probably already Object, so the (Object) cast adds nothing. The widget casts are worse than noise: if a layout ever swaps the LinearLayout for another container, the cast fails with a ClassCastException, even though the code needs nothing beyond View. The imports of Button and LinearLayout exist only for these casts.

I'll drop the (Object) cast and call setOnClickListener straight on what findCachedView returns. Then I'll remove the two imports that go unused. I am not changing the lookup helper or the listeners, and I am not moving the wiring ahead of the Volley request. The listeners still attach right after the request is queued, as before. The same cleanup is needed elsewhere: Comment's send button and its MaterialButton import, HideTagsClickListener's tagsview visibility call, and the (Object) casts in the friend-list and notification listeners. Where a typed local variable is still used, such as the RecyclerView or SwipeRefreshLayout, the cast stays, because those calls need the specific type. I should check that findCachedView really returns View. Otherwise setOnClickListener will not compile without a cast.

Behaviour should be identical, so a test only needs to pin down that each view still gets the same listener type and that the null-check messages are unchanged. A build with no unused-import warnings is the main check.